In My TV's reminder tab, cancelling a reminder and then pulling up to load more can skip a reminder. With more reminders than fit on the first page, the user cancels one from that page and pulls up. The next page should start at the first reminder not yet shown, so every remaining reminder appears once. Today one of them can be silently missed, and the user wrongly believes it was never set. Paging must stay correct after a cancel, and a regression test should cover this.

The reminder list loads in pages; the new test waits for 10 rows after opening the tab. When a row's cancel button is pressed, that reminder is deleted on the server and the row leaves the list. The pull-up handler, onPullUpToRefresh on ReminderFragment, then asks for the next page. My guess is that its start offset is a counter of how many items have been fetched, not how many are now shown. After one cancel the server holds one fewer reminder, so an offset of 10 steps past one that was never displayed. The fix probably means taking the offset from what the list currently holds, or lowering the counter on each successful cancel. I still need to check in ReminderFragment which of these fits the code.

Reloading the whole list after a cancel would hide the bug, but it costs a round trip and loses the scroll position, so fixing the offset is the better repair. There are edge cases to think about. Cancelling several rows before pulling up should lower the offset by the same number. A cancel that fails on the server must not change the offset. A pull-up that returns nothing should leave the list alone.

The test creates 12 reminders for tomorrow with the existing remind helper, opens tab 2, and waits for exactly 10 rows. It cancels row 0 and waits until 9 rows remain. To avoid driving a touch drag, it finds the ReminderFragment among mytv's child fragments and calls onPullUpToRefresh on it directly. It then expects 11 rows: the 9 shown plus the 2 the server still had. With the skipping bug, only 10 would appear.